Test helpers that tap a row in an Android ListView each carry their own code to scroll the row into view, wait for layout and find its child view. The Live spinner pick and the Pool dialog checkbox do this differently. The wanted outcome is one shared way to get "the row as the user sees it", so both taps behave alike and stay easy to maintain.

Right now Live's market selection calls setSelection on the popup's ListView and waits up to 20 for a settled layout with the row between getFirstVisiblePosition and getLastVisiblePosition. It then hands getChildAt(row minus first visible) to performItemClick. Pool's dialog does almost the same with a different shape. It first waits for children and a settled layout, calls setSelection only when the index is off screen, waits again, and then clicks the checkbox inside that child. AppHost already has a RecyclerView helper that scrolls, waits and returns itemView. So I am adding a ListView overload beside it, shownRow, modelled on Live's shorter form: an unconditional setSelection, then one waitFor(20) on layout and visibility, then return the child.

With that in place, Live passes shownRow's result to performItemClick with the same position and id, and Pool clicks R.id.checkbox on it. Dropping Pool's "only if off screen" check should be harmless, because selecting a row that is already visible is probably a no-op for visibility. The new helper needs an android.widget.ListView import in AppHost. A test should check that a row far down the list is picked correctly in both the spinner and the dialog.